The battery popup coroutine on SyvolixActivity no longer compiles. Snackbar helpers and the environment's package-name accessor have moved. The popup should show the same snackbar as before, and its action should still open this app's system settings page.

Today batteryPopupCoroutine returns early when shouldShowBatteryPopup is false. Otherwise it finds the view with R.id.snackbar_id and shows a snackbar through SnackbarUtils.showSnackbar using the okLaunchAppNotificationPermission text. The snackbar's action builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus pridarelEnv.appConfig().applicationId(). The snackbar helper is now probably a top-level function in app.snackbar, so the object-style call no longer resolves. The package name also seems to come from pridarelEnv.envOptions.getPackageName() now, in line with the neighbouring move to top-level or extension functions such as the intent helpers. I want to keep the argument list and the settings intent as they are and change only the import, the call site and the package lookup.

One thing still needs a look: whether getPackageName() returns the same value that applicationId() did. That matters most on build variants with an id suffix, where a mismatch would open the wrong settings page. A test should check that the action's intent carries "package:" followed by the running app's id. It should also check that nothing is shown when the popup flag is false.